The level builder is reachable from the MIDlet through a public field named `lf`. Nobody reading MenuController, GameLogic or the tests can tell from that name what the object is. The letters look like "level factory", but the class is LevelBuilder. Every menu use, such as level and stage counts, record indexing, stage titles and rebuilding a track, goes through this cryptic name. I want the field, and the matching parameters and locals across the game and its tests, to carry a name that says what they hold. Menu, physics and record behaviour must stay exactly as it is.

MenuController reads `game.lf` in several places. It sizes `recordTimes` as `levelCount * stageCount` when loading part 1. It builds the level and stage menu items from those counts and lists per-stage titles on the records panel. It computes a record index as `getLevel() * stageCount + getStage()` when a run ends, wraps stage and level when "next" is chosen, and calls `build(getLevel(), getStage())` when the level, stage or next item is chosen. None of this is wrong. The issue is only that `lf` doesn't name a LevelBuilder, so every one of these lines reads worse than it should.

The cause is the public field `lf` declared on Micro. MenuController simply follows that name. GameLogic has its own private `lf` field and constructor parameter, and the tests use `lf` as a local and as a helper parameter. Renaming only the MenuController side isn't possible, because the field belongs to Micro. The rename has to start at the declaration in Micro and carry through every reader.

I'll use `levelBuilder`, which matches the type name and the `gameLogic` field beside it. I could add a getter or a local alias inside MenuController, and the field would stay public either way. An alias would leave the unclear name at the source and add a second name for the same object, so a straight rename is cleaner. Because this is a pure rename, the record-index arithmetic, the modulo wrap in `itemChosen` and the array sizing keep their exact expressions. Only the receiver changes.

Everything that has to move with it: the declaration in Micro, its construction in stage 1 of loading, and the `GameLogic` constructor call in stage 2. The `showMessage` title lookup in Micro changes too. GameLogic's field, constructor and `reset` reads of `pointX`, `pointY`, `startX` and `finishX` change, as do the locals and helper parameters in LevelBuilderTest, GameLogicTest and MenuTest's `toMainMenu`. If anything else in the project, such as a canvas or another test, still touches `game.lf`, it won't compile. A full build will surface it, so I'll rely on that rather than a text search alone.

No new test is needed, since behaviour doesn't change. The existing tests already pin down what matters. They check 2 levels and 3 stages, the title "Разминка" for the first stage, the start and finish geometry after `build`, that rides finish with leaning, and the menu reset through `build(0, 0)`. If these compile and pass after the rename, the menu's counts, indices and rebuilds still point at the same object.